The dashboard title in the top bar needs a guard. Each section name (contacts, public chat, discover, wallet, settings) should show in full on a single line and stay inside the bar, with no wrapping or clipping. Nothing checks this today, so a longer label or a layout change could break it without anyone noticing.

The existing tests in DashboardTest check which string `titleView` holds and which fragment ends up in `content_frame`. They never check how the title is laid out. Under Robolectric's default legacy graphics, text measurement is faked, so `getLineCount` and view bounds mean little. To get real measurement I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test method rather than switching the whole class, which leaves the other tests' behaviour alone.

I'll build and set up the Dashboard once, then set each section label's resource ID on `titleView` in turn: contacts, public_chat, discover, wallet and settings. After each one I idle the main looper so layout runs. The test should pin down two things per label. First, `getLineCount()` is exactly 1. Second, the view's top is at least 0 and its bottom is no greater than the parent's height, so the text isn't pushed out of the bar. If a label fails, the fix probably belongs in the title layout, which still needs a look. This change only adds the test and its import.